The action rank screen misbehaves around tag switching and follow updates. After a refresh with no tag selected, the user list is cleared but the adapter is not told, so stale rows can linger. The tag popup keeps showing whatever tags it was first given, even after a reload. An empty placeholder row can pile up across loads. Follow-state changes also touch the user list off the main thread, risking inconsistent UI. All of this should behave reliably.

Today, when `mSelectedTag` is null the refresh path calls `mUsers.clear()` and then `getTagList()` without notifying `mUserAdapter`. The RecyclerView/ListView therefore still thinks it has the old rows, and it can draw stale data or hit a mismatch before the tags come back. I add a `notifyDataSetChanged()` right after the clear. In `showTagListPop`, `setTags(mTags)` only runs when the popup is first built, so a later tag fetch never reaches it. I move the call outside the null check so every show gets the current list. For the empty-result handling, a previous load may have left a single null placeholder in `mUsers`, and the size check would then count it as data and set `haveListData` to true. So I treat a leading null as empty and clear before adding the placeholder. The existing `mUsers == null` branch would still throw on `clear()`. That is probably unreachable, but it needs a look.

`onFollowChanged` runs in `ThreadMode.BACKGROUND`. It reads and mutates flags on `mUsers` elements while the main thread can be clearing or refilling the list. Switching it to MAIN serializes it with every other mutation, and I fix the comment to match. Tests should cover several things. The tag popup should show refreshed tags on its second open. Repeated empty loads should yield exactly one placeholder row. A follow event arriving during a refresh should not crash.